The receiver connection layer carries its own Base64 encoder and FTP helpers, duplicating what Android and a standard FTP library already provide. Several base-class method names also mislead. The one called isPoweredOn actually reports standby, and callers store its result in a standby field. Others are ambiguous about what they fetch or where picons come from. I want the in-house helpers dropped in favour of the platform and library versions, and the connection API names made to say what the methods do. The IPTV client must keep overriding every box-specific method with its current return values, and its login header must stay exactly the same.

The IPTV client extends DreamEpgConnection and stubs out every box-specific method. Across the stubs it returns null, false or 0. The exception is the standby query, which returns true. It also builds a Basic-style credential string by encoding "username:password" with the project's Base64Codec. The base class is being reworked: its methods are renamed, and its own FTP and codec helpers are replaced with Apache commons-net and platform classes. The callers are being switched to names such as isInStandby and updatePiconsFromReceiver. Every @Override in this client that still uses an old name will fail to compile once the base class changes. So the renames have to land here as well: queryDeviceInfo, getLastError, getPowerState, getStreamUrl, addTimer, isInStandby, getDeviceInfo (the no-argument form), updatePiconsFromReceiver and zap.

The bodies stay as they are. I am only re-pointing the overrides, not changing what the IPTV client reports. getLastError still returns lastError2, and isInStandby still returns true. That constant probably deserves a separate look now that the name says "standby", but changing it is outside this work. I also need to check that the new no-argument getDeviceInfo does not collide with the five-argument one. The five-argument method is becoming queryDeviceInfo, so the overloads stay distinct.

For the credentials, I could keep a private copy of the old codec, but the point is to remove it, and android.util.Base64 is already available. The catch is that the platform encoder's DEFAULT flag inserts line breaks and a trailing newline. Either would corrupt an HTTP header value, so I use NO_WRAP to get one clean line. The byte conversion keeps getBytes with the platform default charset, as the existing comment documents. Once the codec call is gone, its import is dead and goes too. The credentialsPending flag ordering relative to installing the authenticator is unchanged.

Tests should pin down a few things. Encoding "u:p" must yield exactly "dTpw" with no trailing newline, and a long username and password pair must produce no embedded line breaks. Each renamed override on the IPTV client must return the same constant as before. The subclass must compile against the renamed base class, which mostly guards against a stale method silently becoming a non-override.